DownloadActionClickListener still has a dispatch branch and an AlertDialog import for an alert-dialog target that nothing uses anymore. It also calls unlock-dialog and FourFragment handlers by names and forms that no longer match their renamed counterparts. The listener should handle only its live cases and call each handler by its current name, so the project compiles and each listener stays easy to read.

Today onClick switches on kind. Case 0 casts target to DownActivity and calls clearAllTasks. Case 1 casts to DialogUnlockBinding and calls FirstActivity.appendPinDigit11. Case 2 casts to AlertDialog and calls MainActivity.handleAlertClick. Any other value casts to FourFragment and calls the static FourFragment.openSecondItem. The same cleanup is going across the sibling listeners. The pin-digit helpers become appendDigitN, and fragment handlers and most activity handlers become instance methods. Stale branches like the one for AlertDialog are being dropped, so this file has to follow along.

I'll delete case 2 and the AlertDialog import. I'll point case 1 at appendDigit11 and make the default call openSecondItem on the cast FourFragment. Kind 2 will then fall to the default and throw ClassCastException unless its target is a FourFragment. Any site that still builds this listener with kind 2 needs a look. I'll also update the comment to say only kinds 0 and 1 have their own branches. A test should check that kind 0, kind 1 and the default each reach the right handler.